In the revenue details screen, the sticky header above the list shows the wrong crystal figures while scrolling. The date updates to the group of the row above, but the total, done and freeze crystal counts come from that single row rather than from its date group. The header should show the group's totals for whichever date it displays, whether the list scrolls up or down.

The scroll listener fills the sticky header from `list[first - 1]` in two places: one path for downward scrolling and one for upward scrolling, the latter guarded by `first > 0`. The header date already comes from `tagDate`, the group-level value, but the three crystal counts read `totalCrystals`, `doneCrystals` and `freezeCrystals`. Those are probably the row's own values. So the header pairs a group date with one item's numbers, and they only agree when a group holds a single row. The list items probably already carry group-level fields `tagTotalCrystals`, `tagDoneCrystals` and `tagFreezeCrystals` next to `tagDate`. That needs confirming on the item model, since I'm not changing any other file.

The fix is to read those tag fields in both branches so each one stays consistent with `tagDate`. I'm not going to sum the rows in the listener: the grouped values are already on the model, and summing would mean walking the list on every scroll event. The visibility logic that hides `tv_freeze_crystals`, the index arithmetic and the try/catch stay as they are. A test should scroll across a group that has several rows in each direction. It should check that the header's three counts match that group's totals for the date shown, not any single row's values.